The exchange zone test builds ExchangeZoneActivity on its own, so it never checks that users can get there from the main screen. It should open the zone by tapping "兑换" on the main screen. A broken entry point would then fail the test, not ship unnoticed.

Right now zoneShowsClassTabsRefreshesAndLoadsMore builds ExchangeZoneActivity directly with Robolectric and then checks the TabLayout, the grid of 10 items, and the "实物好礼" tab label. Nothing in it touches MainActivity. If the "兑换" entry broke or pointed at the wrong screen, the test would still pass. I want it to follow the real route. I'll set up MainActivity and click the "兑换" text in its decor view. Then I'll take the intent MainActivity fired, using the nextStarted helper, and build ExchangeZoneActivity from that intent.

I'm not just asserting on the intent's component, because building from the intent also carries over any extras the main screen passes. The existing waits and assertions stay as they are. I still need to check that nextStarted fails clearly when nothing was launched. I also need to confirm that the "兑换" label is unique in MainActivity's view tree, so the click hits the right item. Only the MainActivity import is needed.